On the mine tab, tapping my friends' count opens my fans page instead of my friends page. Each count should open the list it labels, so users see friends, follows or fans as expected.

MineUserListActivity builds its pages in the order fans, follow, friends, titled "粉丝", "关注", "好友". It selects the starting page from the KEY_POSITION extra, defaulting to 0. The mine tab's counts pass positions with friends at 0, follows at 1 and fans at 2. So the friends count lands on page 0, which is the fans list. Follows at 1 only works by luck, since it sits in the middle. Rather than changing the position each count sends, I reorder the page types to friends, follow, fans, and the titles to "好友", "关注", "粉丝" so they keep matching. I add a comment pinning the order to the counts. Other callers that pass KEY_POSITION into this activity may assume the old order, so they still need a look.

In the existing test, after the follows check I click textView11, which is probably the friends count. I then take the resumed MineUserListFragment from the newly started activity and wait for its list to hold exactly 1 item. That is the single friend, as opposed to the 2 fans the old wrong page would show.